Time never passes on the school map. The week counter and the calendar stay where they are, and no tuition, salaries or upkeep are ever paid. The map should advance weeks while nothing is open over it, faster at high speed, and settle the money each month.

Today SchoolMap.update moves the camera and counts down the popup timer. It returns early while the side menu is open, and otherwise only reads keys. Nothing ever moves the clock forward, so elapsedTime and month stay at their starting values. The map frame is the natural place to tick time, because it already knows whether the side menu is open. I call into GameState after the menu check, so time stops while the menu is up. GameState accumulates frames scaled by gameSpeed and runs a week when the count fills. That keeps the calendar and budget logic in GameState rather than in the screen code.

A week can have consequences, and a passed week might switch screenMode, for example through an event. So right after the tick I return true if screenMode is no longer 0, rather than go on and read cursor keys for a screen that has already gone. initGame must also reset month and the frame counter.

Tests should pin down several things. A week passes after exactly the week's frame count. Nothing passes while the menu is open. High speed halves the time a week takes. The month rolls over to April at the year boundary, with tuition, salaries and upkeep booked into the month column. The year and week columns of the budget start again when their period ends.